In the classes list, loading more items misbehaves. The appended items are reported at the wrong position, so the list can animate or refresh the wrong rows. Separately, rows recycled during scrolling sometimes keep a selected highlight they should not have. Appended items should appear correctly after the existing ones, and each row should show only its own selection state.

In addItems, the insert position is computed as getItemCount() - 1 when the list isn't empty. New items are appended after the last existing one, so the first new index equals the old count, not count minus one. Reporting one slot early makes RecyclerView think the new range starts on the old last row, which probably shifts or misanimates that row. Using getItemCount() before addAll covers the empty case too, because it is 0 there, so the ternary goes away. The existing insertPosition >= 0 guard stays and is now always true.

In bind, itemView and titleView are only marked selected when info.isSelected() holds, and a recycled holder keeps whatever state it had before. I reset both to not selected at the top of bind, before the info check, so a null info also yields a clean row. A test should append to a non-empty adapter and check that the inserted range starts at the old count, and that a recycled holder bound to an unselected item isn't selected.